The two empty near-location callbacks in LocationsActivity take parameters named and ordered differently from the task listener they implement, so they read as though they get a query token and an error code or count. They should match the listener's parameters.

LocationsActivity overrides onGetLocationsNearLatLngTaskError and onGetLocationsNearLatLngTaskOk, and both bodies are empty. Their first int is called newQueryToken. The second is errorCode in the error callback and numReturnedLocations in the ok callback. The listener these implement probably passes a task id and an app module id in those slots. That means the current names say something untrue about what the values hold, and anyone who later fills in these bodies could misuse them. I still need to check the listener interface to confirm this.

I will only rename the parameters to taskId and appModuleId, in the order they arrive. The types are still int, int and, for the ok callback, the List of Location and the boolean hasMoreLocations. The signatures stay compatible with @Override, and no caller has to change. I will not add behaviour here, because the bodies are empty and this is a naming fix. No test is needed beyond the project compiling.